The top category navigation fires a "TopCategoryNav" analytics event every time a user taps the parent-category header, even if they have not agreed to analytics. That ignores their consent choice. The event should be sent only when analytics consent is given. Navigation itself should work as it does today.

Right now CategoriesPresenter builds the parent path names, appends "All", and calls analytics.trackEvent("TopCategoryNav", "Click", ...) with the names joined by "|". It never checks consent. After that it opens the upgraded HTTPS URL. I want to wrap only the trackEvent call in a check of isConsentToolOptedInUseCase.isToolOptedIn with ConsentToolKey.ANALYTICS. The urlNavigator.openUrl call stays outside the check, so navigation happens whether or not the user has consented. I check at the call site instead of inside the analytics wrapper because other tracking may have its own consent rules that still need a look. The presenter probably needs the use case injected, and its wiring and existing presenter tests likely need updating.

The fragment test should pin down both cases. First, tap the parent header with no consent: the page still opens, but no event is recorded. Then opt into the "analytics" category and tap "Fernseher". Exactly one TopCategoryNav event should be recorded, with the expected label, and nothing from before consent should appear.